The player controls take their player as a parameter typed `g4.l_2`, an opaque name that says nothing about what it is. The player UI should be typed against the real media3 `ExoPlayer` type, so the controls read clearly and can be called with a standard player instance.

Today `PlayerControls.show` takes `controllerState`, the `PlayerViewModel`, and an `exoPlayer` typed as `l_2` imported from `g4`. The `when` on `controllerState.playbackState` then chooses what to render, and any state other than 4 or 2 shows the play/pause toggle. The unclear `l_2` type keeps the controls tied to a class whose meaning is hidden. Callers and sibling composables also have to pass that type around. I'll swap the parameter to `androidx.media3.exoplayer.ExoPlayer` and drop the `g4.l_2` import. I'm not wrapping it in a new abstraction, because the other controls take the player directly too.

This only compiles if everything that hands a player to these controls agrees on the type. `SeekForwardControl.show` moves to `ExoPlayer` alongside this. Other callers and sibling controls probably need the same change. Its calls to the `l_2` methods, such as `u` for seeking, still need a look to confirm they map onto `ExoPlayer`'s API. A compile-level check, plus a UI test that play/pause and seek still act on the player, should pin the behaviour down.